After a "surround with" action, the placeholder the user is meant to type over (an if or while condition, the type in a catch, a loop body, the for-header range, or the lock expression "a") should end up selected with the caret at its start. Today each surround variant selects that text itself and then hands back an empty span only to position the caret. The result depends on every variant doing both steps correctly, and the contract is hard to follow. The wanted behavior: each variant just reports the range to select, and the selection plus caret placement happen in one consistent place.

Right now each Surrounder builds the wrapping statement, looks up the span of the part the user should edit, and calls editorView.replaceRange on that span's start and end. As far as I can tell, that call is what creates the selection. It then returns a zero-length TextSpan at the span's start, and the caller uses that only to place the caret. The interface Javadoc says just that the returned span is where the caret goes. One variant carries a comment saying the empty span keeps the caret at the condition start "while the condition stays selected". So the real contract is split, half of it done as a side effect and half through the return value.

This split is the problem. Every variant repeats the same two lines, and a new or edited variant can select the wrong thing or forget to select at all. When that happens the caller cannot notice, because the empty span says nothing about the intended selection. The for-loop variant shows the risk most clearly: it selects from textSpan's start to textSpan2's end but reports only a point, so the real range exists nowhere except inside that replaceRange call.

I want each surrounder to return the full range to select: the left operand, member type, body or lock expression span, and for the loop a new TextSpan from the first header part's start to the second part's end. I will drop their replaceRange calls and update the Surrounder Javadoc to say the caller selects the returned span and puts the caret at its start. I am keeping the Surrounder interface as it is rather than adding a separate selection result, because a single span already carries both facts, since the caret always sits at the start.

The caller that invokes surround has to change in step. It must now select the returned span and move the caret to its start, presumably through replaceRange, and I still need to check it and any other Surrounder implementations in this class for the same pattern. If a span turns out empty, the caller should simply leave the caret there with nothing selected. Tests should pin down, for each variant, both the exact selected range (including the for-header range covering the placeholders between its parts) and the caret sitting at the selection start.